Reports need to carry the id of the room the user is currently in, with 0 meaning outside a room, which is the reports' default. Today this helper class gives no way to get that value, so report code cannot attach the room context.

The companion object in uuzuo6_2 already exposes small @JvmStatic helpers, such as uuxdfg, which forwards to getIntPref, and a zoomRatioKey value. Nothing in it gives the current room id, so reporting code has nowhere in this class to get it from. RoomTagHelper2 from com.yy.huanju.manager.room probably already tracks the current room. The simplest fit is a one-line @JvmStatic function returning RoomTagHelper2.getRoomId() as a Long, in the same style as uuxdfg, so Java callers can call it statically. I'd rather not cache the value here, since a cached id would go stale when the user changes rooms.

The edge case is being outside any room. The doc comment promises 0 there, so I still need to confirm that getRoomId returns 0 and not -1 or a nullable value in that state. Only the import and the uuso1q function are new in this class. A test should check that the function returns the helper's id while the user is in a room and 0 after they leave.